The login test's second tap on the connect button sometimes does nothing. It also fails when an earlier test ended before the app's click debounce reopened. I want taps in these server-backed tests to behave the way a person's tap does every time, so sign-in checks are reliable and the test order does not matter.

AccountsTest currently presses the connect button with performClick, waits for the error text, then idles the main looper for a second before setting the right password and clicking again. The idle is there because ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag on every click and only reopens it through a post to the main looper. Without that post running, the second click is dropped. The same flag can also be left shut by a test in another class that finished before its post ran, and the idle call does nothing for that case.

Rather than add looper idling before every click in each new test, I'll add a click helper to Servers that reopens the static flag through reflection and then calls performClick. The retry flow here and the new flight-services tests will both use it. Once the helper is in place the idle call is redundant, so it goes. The test has to keep showing that the wrong password is refused, that the retry signs in, and that the profile email matches.